The top-up screen's tip tells users how many friends to invite to cover the amount they are short, but the number is too small whenever the amount isn't a multiple of 5. For 12.5元 it says 2 friends, which only gives 10元. It should give enough friends to cover the full amount.

Right now `inviteText` shows `(int)(chargeNum/5)`. The comment says so too: each invite adds 5元, and the cast truncates, so 12.5 becomes 2. That undercounts. Two friends add 10元, so the user still can't study for free, and the tip's promise is false. What the tip needs is the smallest whole number of invites whose total reaches `chargeNum`, which means rounding up. So I'll use `(int)Math.ceil(chargeNum/5)` and update the comment to say 12.5 gives 3. Exact multiples are unaffected: 10 still gives 2.

This only works if the division is floating-point. The comment's example of 12.5 suggests `chargeNum` is probably a float or double, but I still need to check its declaration. If it were an int, the division would truncate before `ceil` ever sees the value. A test should cover 12.5 → 3, 10 → 2 and 5 → 1.